The matrix screen's message handler tells its message types apart by bare integers (2, 3, 10, 13) for camera lost/reconnect, camera streaming again, stop recording and motion detected. Nothing ties these numbers to whatever code sends them, so a mismatch could silently break reconnect handling or alarms. The handler should recognise these messages, and the cleanup routine should cancel the pending ones, by shared named identifiers rather than magic numbers, with no change in behaviour.

Right now handler_matrix_mode switches on msg.what using literals. Case 2 handles a lost camera and drives the reconnect logic with count_reconnect. Case 3 sets text_label[pos] back to white. Case 10 calls stop_record(true) on the image view. Case 13 raises the motion alarm. stop_handler repeats the literals 2 and 3 in removeMessages. The senders (probably the image view and recording code) have to use the same numbers, and the only record of what each number means is a comment. That is fragile.

A shared utility class already exists, and the project already has HandlerUtil holding named constants. I'll import it and use CHANGE_TEXT_LABEL_RED, CHANGE_TEXT_LABEL_WHITE, STOP_RECORD and MOTION_DETECT in the switch and in stop_handler. Private constants in this activity would be easier to write, but they would not make the senders agree. A shared home is what fixes the coupling. Switch cases need compile-time constants, so I still have to confirm that the HandlerUtil fields are static final ints. Their values must also equal 2, 3, 10 and 13 exactly, or messages from senders that still use literals will fall through to no case. The comment in stop_handler still mentions "(2)" and "(3)". I can leave that for now, but it is worth tidying later.

The senders should eventually move to these constants as well. I'll check where msg.what is set and whether they already use them. As for tests, a simple unit check that the four constants keep their current values would catch drift. A handler-level check could confirm that a red-label message still triggers reconnect handling and that stop_handler still clears both label messages.